The pickers' scroll-to-top runnable is a class named only `c`. It lives in the `androidx.camera.core.impl` package even though it belongs to the app, not to CameraX. That misleads anyone reading the app and contacts pickers. It should sit with the picker code under a name that says what it does.

Right now `ChangeAppLayoutPost` posts `new c(changeAppFragment, 12)` onto the binding's `contentView`. `ContactsPostTask` does the same with kind 13 on the recycler view. The runnable's own doc says kinds 12 and 13 bring a reversed list back to its first row. So the behaviour is clear, and only the name and package are wrong. Importing from a CameraX package makes a reader think this is camera code, and a one-letter name tells them nothing.

I'll move the class into `app.change` as `ScrollListToTop` and keep its fields, constructor signature and kind numbers unchanged. Both callers are in that package, so they drop the import. In the contacts task I'll also rename the local variable and fix the comments that name `c`. Other files that reference `c` still need a search, so nothing is left pointing at the old package. A test should check that posting with kind 12 and 13 still scrolls each picker's list to its top.